Preference keys, intent actions and broadcast names are typed out as raw strings in several places, such as the password preference lookup in the settings screen. A typo in any one copy breaks the feature without warning. Each key should have one shared definition.

In SettingsFragment, passcodeValidation looks up the password EditTextPreference with the literal "secretPasswordPref". If that copy ever differs from the key in the preference XML or in the code that reads the stored password, findPreference returns null. The function then only logs a debug line and returns, so validation quietly stops working. The same pattern appears elsewhere: "descriptionPref" in ActionsFragment, the start/stop foreground action strings in MainActivity and ForegroundService, and the popup finish broadcast.

I want each key to have a single owner that every user refers to. SharedPrefUtil is the natural home for preference keys, so I'm adding a SECRET_PASSWORD_PREF constant there and importing it here. The service actions go into ServiceConstants, and the popup action goes onto PopupActivity. Each constant's value must stay exactly equal to the old literal, because the XML keys and any values already stored depend on it. I still need to check that the receiving side of each broadcast and the XML attributes match. A test should confirm the password preference is found under the constant.